Several list fragments and adapters use one-letter names, `p` for the page number and `i` for the scroll direction, view type or position. Readers have to trace each value to learn what it is. These should read clearly at a glance, with behavior unchanged.

In this fragment, `createProtocol` works out a page number: 1 on refresh, otherwise `getNextPage()`. It keeps that in `p` and passes it to `ApiUrls.getGameDetailGiftUrl`. `canScrollVertically(int i)` forwards `i` to `ViewCompat.canScrollVertically` on `listView`, and its comment even has to say "direction i". The values are right, but the names hide what they mean. I am renaming `p` to `page` and `i` to `direction`, and rewording the comment so it no longer names the variable. The other option is to leave the code alone and explain each name in a comment, but that only adds noise.

The same pattern shows up in the gift index and app list fragments and in the mine-gift and search adapters. There, `i` becomes `viewType` or `position` depending on what it carries, so I'm fixing those in the same pass. Parameter names don't affect overriding in Java, so callers and signatures keep working. No new test is needed. The existing behavior, such as page 1 on refresh, should still hold, and a compile plus the current tests should show that.